The XASMS event helpers still read the user id and site through AppData's old getter methods, which no longer fit how AppData exposes them. The lambda-based variant should be called as a plain function that takes the fetch. Event payloads should stay exactly the same.

Right now the main helper builds its map from `extras` or a new map. It puts "user_id" as `AppData.getUserId()` when that is above 0 and an empty string otherwise. It adds "site_id" only when `AppData.getSite()` is non-null, then forwards to `XASMS.onEvent`. I switch these reads to the `userId` and `site` properties and keep the rules as they are: an id of 0 or below still sends an empty string, and a null site still leaves out "site_id". I should check that AppData now exposes those properties.

The second overload is also an extension on `XASMSFetch` with a single lambda parameter. Sitting next to the main `onXasmsEvent` extension, a trailing-lambda call is probably easy to misread or resolve badly. So I make it a top-level `onXasmsEvent(fetch, extras)`. It still starts from an empty map and calls `fetch.onXasmsEvent(null, map)`. Every caller that used the extension form has to be updated. A test should check three things: user_id is empty for ids at or below 0, site_id is absent when there is no site, and the lambda form sends a null value with the entries it filled in.